AndroidLineStyleRenderer keeps a reference to the sheet's drawing in a field, but line colours reach it already resolved, so nothing in the class needs that reference. Drop the unused state so the class no longer implies theme colours are resolved inside it, while keeping the constructor signature that callers use.

AndroidLineStyleRenderer stores the ShapeContainer passed to its constructor in a package-private final field, fillContext. Its doc comment says the drawing's theme colours may be used by the chart's lines. The lines it strokes probably arrive with their colours already resolved, so the field is dead state. It is also misleading, because a reader would expect theme lookup to happen here. I still need to search the project for uses of fillContext from the same package, since the field is package-private. If nothing reads it, I can remove it.

I keep the constructor parameter rather than removing it. Callers construct the renderer with the drawing, and changing the signature would touch every call site for no behavioural gain. A short @param note records why the parameter goes unused. The Paint setup stays the same: stroke style, butt cap and round join. A test only needs to confirm that construction with a ShapeContainer still works and that lines render in the colours they are given.